The notification-showing method in GCMNotificationProcess fetches a new NotificationManager in each branch, under the unclear name notificationManager8, even though a manager is already available there. The delete method uses the same odd name. This duplication and naming make the code harder to read and maintain. Please tidy it up without changing how notifications are posted or cancelled.

Today both branches of the posting method end by calling context.getSystemService(Context.NOTIFICATION_SERVICE), casting the result to NotificationManager, storing it in notificationManager8 and calling notify(noti_ID, builder.build()). A notificationManager reference already exists in that method's scope, so the repeated lookup is redundant and the "8" suffix means nothing to a reader. I want both branches to call notify on that existing notificationManager. Before doing so I need to confirm it is declared before the if/else, not inside one branch, so both paths can use it and the code still compiles. Reusing it is cleaner than keeping two local lookups under a new name.

NotificationDelete has no such reference in its own scope, so it keeps its local lookup. I only rename the variable to notificationManager for consistency; if a field of that name exists, the local simply shadows it, which is harmless. Behaviour should stay the same: the same noti_ID is posted and cancelled. A check should confirm that a notification still appears on both the if and else paths and that NotificationDelete still removes it.